Code that reads ads feature flags is hard to follow. Each lookup declares its key with a type whose name is unclear and fetches the value through a chain of calls whose names say nothing about what they do. This happens at many call sites: the webview close and resize paths, timeout providers, reporters and native image extras. Reviewers have to trace each call to learn that it is only a flag read. The key type and the lookup should have names that say they are a flag and a flag registry, at every call site. Every flag must keep the same behaviour.

Today every flag read looks the same. A local of type oO00OO0O is taken from a constant on oO00OOoo, passed to ads.client.Oooo000_2.OooO0OO().OooO0Oo(key), and the Object that comes back is cast to Boolean or Integer. In this class, OooO checks a flag (plus a not-on-main-thread test) to decide whether to post OooOOO(showClose) to the UI thread. OooOOO reads one flag to choose the order of removeView and dismiss. It reads a second flag to detach the webview from its parent. A third flag, in the OooOo00 branch, controls whether an IllegalStateException from addView is logged instead of thrown. None of the logic is wrong. The names just hide that these are plain flag lookups.

I want a straight rename. The key type becomes Flag, and the lookup becomes a singleton accessor named getInstance with a get method. I considered adding typed helpers such as a boolean or int getter, since every caller casts anyway. That would change how null values and unboxing fail, and some call sites rely on the exact casts: the raw (boolean) cast here, Integer unboxed and then widened to long in the timeout providers, and a null delay that would throw in postDelayed. So each call keeps returning Object and each cast stays exactly as it is. I also won't keep the old names as aliases next to the new ones, because two names for one thing is the confusion I'm trying to remove.

The key constants on oO00OOoo keep their current names and values. Only the declared type of the locals changes. Since the old type and accessor go away, every caller has to move in the same step. That covers FeatureFlags2, the Timed and Scheduled task providers, TimedExecutorProvider, AdsFutureProvider, HcpReporter2, the native image extras and the others. The compiler should catch any I miss. The order of calls around each flag read must not shift. For example, AdsFutureProvider fetches its notifier before the flag check, and that stays.

For tests, the build compiling is the main check. Beyond that, I'd pin down the flag-driven behaviour in OooOOO: the order of removeView and dismiss for each value of the first flag, and that the webview is detached only when the detach flag is on. I'd also confirm that an Integer timeout flag still reaches the Zf it builds as the same long value.